Clean up a redundant cast in the water checks for raid scouts and deployable units. The code currently casts `NeoForgeMod.WATER_TYPE.value()` to `FluidType` before passing it to `canDrownInFluidType`. The cast adds noise and an extra import. The checks should read cleanly and behave exactly as they do today.

`safeScoutFluid` in `WarCoreRaidService` and the water-eligibility check in `WarCoreRaidCapabilityCatalog` both pass `(FluidType) NeoForgeMod.WATER_TYPE.value()` into `canDrownInFluidType`. The cast is probably redundant, because the holder's `value()` likely already yields a `FluidType`. That inference still needs confirming against the NeoForge version in use. The cast is the only reason either file imports `net.neoforged.neoforge.fluids.FluidType`, so dropping it also lets me drop the import. I am not touching the surrounding logic: the bounding-box liquid test, the `FluidTags.WATER` match, and the `HybridPathNavigation` class-name comparison all stay.

If `value()` turned out to return something broader, removing the cast would stop the code compiling. That would show up right away rather than change behaviour silently. Other files change alongside this one, so I should check whether they carry the same cast pattern. No new test logic is needed. Existing coverage of water eligibility and scout fluid safety should still pass unchanged, and a clean compile confirms the types line up.